When building the topic rows for a course and category fails, fetchCategorywiseSubject quietly returns whatever rows it had built so far, sometimes none. Callers cannot tell a failure from a course or batch that simply has no topics. Failures should reach the caller instead.

Right now the whole body of fetchCategorywiseSubject sits in a try block whose catch on Exception only prints the stack trace. The method then returns aList, the ArrayList of FacultyAllocation rows built so far. A failure partway through the batch or course-level lookup therefore looks like a short or empty result. That hides real errors and lets callers work with incomplete data. The doc comment even describes this as the failure behaviour, so it needs to change too.

I'll keep the printStackTrace and rethrow the same exception. Wrapping it in a new RuntimeException would change its type and nest the stack trace. Returning null would just move the silent failure somewhere else. Because it is a plain rethrow of the caught variable, I need to check that the method's throws clause, or Java's precise rethrow for a try block that throws only unchecked exceptions, lets this compile. I also need to review callers, since they will now see exceptions where they used to get a partial list. A test should make the entity manager's query throw and check that the exception propagates instead of returning a list. A second test should confirm that the batch-over-course selection still works when nothing fails.